The login screen and the main activity report network and server problems through the app's own in-house message dialog. It looks different from the rest of the app's alerts, and it is awkward to check in tests. Every error and warning popup on these screens should move to the common SweetAlert-style alert. Error cases should keep their error look and warning cases their warning look. The same title and message text should still appear: "oops", the no-network message, the server's message, or the generic server error. The test helpers must still be able to read the shown message.

In LoginActivity, each failure path builds a `MessageDialog` with a numeric type, sets its title to `R.string.oops` and a message, then shows it. There are five such paths. Two are the no-network branches of the login request and the config fetch. The other three sit in the login result handler, for "FAILED", "ERROR" and any other result. CustomActivity does the same in three no-network branches, using a chained builder style. The numbers carry the meaning. Type 1 is used for the login network failure and for a "FAILED" result, which are the hard failures. Type 3 is used for the config network failure, "ERROR" and unknown results. I read 1 as error and 3 as warning, and I map them to `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.WARNING_TYPE` so each case keeps its severity.

I am switching to SweetAlertDialog rather than reworking `MessageDialog`. The goal is one shared alert style across the app. SweetAlertDialog already has named types, so the magic numbers go away. In each call I change the message setter to `setContentText` and keep the text passed in unchanged. I also keep the local variable name `messageDialog` in LoginActivity so the surrounding flow reads the same. The `unnamed.MessageDialog` import leaves both activities, and the `cn.pedant.SweetAlert.SweetAlertDialog` import comes in. The library dependency has to be declared in the build config. Whether `MessageDialog` is still used anywhere else, and can then be deleted, still needs a look.

One detail needs care. In CustomActivity I use `setTitleText`, which is the library's own title setter. In LoginActivity the calls keep `setTitle`, which is the plain `Dialog` method. I probably need to check that `setTitle` actually shows in the SweetAlert layout, or switch those calls to `setTitleText` to match. Otherwise the "oops" title might be missing on the login screen. In the "FAILED" and "ERROR" branches, `message` comes from the server, so it could be null or empty. `setContentText` should cope with that, but it is worth confirming it does not throw. Any exception there would land in the surrounding catch, and the user would see no dialog at all. The third CustomActivity branch also does other work after showing the dialog, such as setting the no-internet background. That work stays exactly where it is.

The test support helper currently collects shown dialogs by checking for `AlertDialog` and reading the message through the Robolectric shadow. SweetAlertDialog is not an `AlertDialog`, so that helper would find nothing after this change. It needs to filter for `SweetAlertDialog` and read `getContentText()` directly. With that, `dialogMessages()` keeps working for existing assertions.

Tests should check that going offline on the login screen shows a dialog containing the `network_conn` string. A "FAILED" result should show the server's message, and an unknown result should show the `server` string. The three CustomActivity no-network paths should also show `network_conn`. If the tests can check the dialog type, they should confirm that the login network failure and "FAILED" use error, and that the other cases use warning.